Serializing a localizable expired-promo fullscreen config fails or misbehaves when any of its optional text fields is null. The name, subtitle key, description, default button and button action key can all be absent. Description in particular is always written. The other four are written when encoding defaults is turned on. These nulls should come out as proper nulls and read back the same. Many other generated serializers have the same flaw with nullable fields and need the same fix.

In the serialize method, every nullable String property goes through `encodeSerializableElement` with `StringSerializer.INSTANCE`. That path expects a non-null value. A null handed to it probably ends up in `encodeString` and either throws or produces something the decoder cannot read back. `description` at element 6 is written unconditionally, so a null there always reaches the encoder. The other four are wrapped in a `shouldEncodeElementDefault(...) || value != null` guard, so they only pass a null when defaults are being encoded. That case is rarer, but it is still real.

The fix is to call `encodeNullableSerializableElement` for each of these five fields and keep the same serializer and index. That call emits a null marker and otherwise delegates. I'd rather not wrap `StringSerializer` in a nullable serializer at each call site, because the composite encoder already has the nullable entry point and the guards stay as they are. The same wrong call shows up in other serializers, such as brand info, delivery time filter, messenger settings, profile fields, ads, image filters and user collections. It also covers non-String serializers there, like `ThemedImage`, the URL serializer and enum/list lazies. All of them get the same switch.

Separately, two guards here check a different index than the one they write to: 2 against 1, and 5 against 4. That still needs its own look. Tests should encode a config with each nullable field null, both with and without encode-defaults, and assert explicit nulls appear where expected and that a round-trip restores nulls. They should also confirm that non-null values encode exactly as before.